On the student's view of a scheduled course, the 全部 video list misbehaves in three ways. After scrolling to a later page and then switching user (for example to a child), the new user's list does not start again from the first page. When a refresh or load-more request fails, the spinner never stops. Opening the same course again from another screen while the first copy is still open underneath does not give the new screen its own working list. The list should restart at the first page for each user, end its spinner on failure, and work in every open copy of the screen.

The video fragment, PeopleCourse3AllFragment, keeps a single static instance. newInstance hands that same object back on every call and only replaces its arguments Bundle. A second PeopleCourseDetails3Acitivity opened over the first therefore asks for the same fragment instance that the screen below already holds. That sharing is probably why the upper screen's list never fills. setDate stores the new ids, but it builds the request from whatever page value is current. The existing comment says this outright: after some load-more calls, the list does not restart at page 1. So switching user after paging asks the server for page two or later, and the list is probably appended to or replaced with the wrong slice. In the error callback, the code steps page back when page - 1 > 0 but never tells the refresh layout to stop. The spinner stays in its refreshing or loading state.

The fixes follow from each cause. I make newInstance build a fresh fragment every call and drop the static field entirely, so each activity owns its own fragment. I could instead try to detach the fragment from its old host, but a static fragment shared across activities is wrong at its root. In setDate I reset page to 1 before the early return on a null context, so the ids and the page are always recorded together. That way the first request after a user switch is always page 1, and the list is replaced rather than extended. In the failure callback I call finishRefresh(false) and finishLoadMore(false) on refreshLayout. Whichever gesture started the request, its spinner ends, and the existing page decrement stays as it is. Calling both is simpler than tracking which one was in flight, and finishing a state that isn't active should be harmless, though that is worth confirming on SmartRefreshLayout.

One edge case is a setDate call that arrives before the fragment has a context. With the reset placed before the null-context return, the later load still starts at page 1. findView still overwrites the ids from the arguments, which is unchanged. I should also check that nothing else holds on to the old static instance.

For tests, I first pull the existing user-switch steps (tv_right, wait for the rl_choose list to fill or reopen the dialog, pick row 0, confirm with rl_querenduihuan) into a helper called switchToMyChild. The booking test and the new test can then both use it.

The paging test inserts twelve extra videos for schedule 1 and counts the total with a query. It waits for the first ten to appear, idles the main looper so the refresh layout settles, and triggers autoLoadMore. It then waits for the adapter to reach the total. After switchToMyChild, it waits for the count to change and asserts the count is 10, which proves the list started over at page 1. Next it breaks the schedule by setting its id to -1, triggers autoRefresh, waits for the 课程不存在 toast, idles, and asserts the layout's state is RefreshState.None. Both the schedule change and the inserted videos are undone in finally blocks so other tests see clean data.

A second test builds one course activity, pauses and stops it, then opens another with the same intent. It waits for that activity's rv_all to show items. With the old shared static fragment, this is the case that probably fails.